The "charging_style" setting is stored and compared as bare integers (1, 2, 3) in many places: the main activity's dialog, the charging-style screen, the keyboard fragment, and several request builders. The meaning of each number is unclear, and a typo in any one place would silently break billing mode selection. Use named values for these modes across the client.

In MainActivity, the charging dialog's submit() writes 1 to "charging_style" and sends MOUTHLY_PAY. Its cancel() writes 2 and sends TIMER_PAY. Other classes read and write the same key with 1, 2 and 3. These include ChargingStyleActivity, KeyboardFragment, and the Chongzhi, ChaYue and subCallback requests, which map the mode to a calltype parameter. Nothing ties these numbers together except convention. I want one shared definition in the common package, Types.ChargingType, with mouthly, timer and times. I keep the existing misspelling "mouthly" because it matches ChargingMsg.MOUTHLY_PAY.

The constants must keep the exact values 1, 2 and 3. Values already saved in PlatformConfig, and the fallback for an unset key, have to behave the same. So this is a rename, not a change in behaviour. A test should check that each constant equals its old number and that submit() and cancel() still store the same values as before. Every file that reads or writes the key has to switch together. KeyboardFragment's ad lookup also gets a named type, Types.AdType.KEYBOARD, in place of its bare 5.